The shared helpers in the utils package are being consolidated. Screen-density and screen-width helpers now live in one display-focused utility, and chat-time formatting lives with the other general helpers. The voice message card still reaches for the old helper classes. It needs to compile and behave exactly as before against the consolidated utilities. That covers the timestamp shown above a message, the 100dp minimum bubble width, and the duration-scaled bubble width. If the card is not moved over, the chat screen breaks as soon as the old helpers are retired.

VoiceCardHolder touches the retiring helpers in four places. When the holder is built, it reads the screen width once from `DensityUtils.getCachedScreenWidth`. When the time row is visible, it formats `data.getTimeStamp() * 1000L` through `ElroRioUtils.formatChatTime`. In `updateVoiceBubble`, it converts 100dp and 114dp to pixels with `DensityUtils.dpToPx`. The bubble width is then the screen width minus 114dp, times the clip's seconds, divided by 60. That value is clamped up to the 100dp minimum and assigned to the self bubble when `data.isSelf()` is true.

The other call sites in this consolidation now import `DisplayUtils` for `dpToPx` and `LogUtils2` for `formatChatTime`. The gift card holder and the reward image-text holder already do this. I'm following the same mapping here rather than keeping a local shim or aliasing the old names. A shim would leave two spellings of the same helper across the card holders, and the point of the move is to have one.

This should be a rename with no behaviour change. `getCachedScreenWidth` and `dpToPx` keep the same argument shapes: a Context, plus a float dp for `dpToPx`. `formatChatTime` still takes the millisecond long. I'm leaving the arithmetic alone, including the long scaling that avoids int overflow and the known quirk that clips over 60 seconds come out wider than the usable width. The stray double semicolon after the screen-width read is harmless, so I'll leave it too. I still need to check that `LogUtils2.formatChatTime` produces the same output as the old helper, since the timestamp text is user-visible. The other imports in this file, such as `ImageLoader` and `GeneralPreference`, don't need to change.

For tests, the bubble-width calculation is the thing to pin. Use a fixed screen width and density: at 1080px and 3x density, a 30s clip should give 369px, and a 10s clip should clamp to 300px. Also add a check that a fixed timestamp in seconds formats the same through the new helper. Any remaining references to the old helper classes elsewhere still need a look before those classes are deleted.